When a server reply has a head but no body, or a body that is not a JSON object, handling fails instead of going on with the result code. Also, a failure that happens after a valid resCode has been read is hidden and handled as a plain success. Both should behave correctly, so that real errors surface.

In doHeaderRecode0 the whole body sits in one try whose catch runs doRecode0000 and doRefreshView(0). That catch is meant to cover a head without a resCode. But it also catches anything thrown later, including failures inside the code-specific handlers or the int parsing path. So a genuine bug after resCode was read gets passed off as a success response. I want to keep the fallback only for the missing-code case. I'll set a flag right after head.getString("resCode") succeeds, and in the catch rethrow wrapped in a RuntimeException when the flag is set. That is smaller than splitting the try into two blocks.

Separately, where containbody is true, the code reads (JSONObject) jsonObj.get("body"). With org.json, get throws on a missing key, and the cast fails for non-object values. optJSONObject returns null instead. The code that uses object later then has to tolerate null, and that still needs a look. Tests should cover a head-only reply that still dispatches on resCode, a head without resCode that still reaches doRecode0000, and a handler exception that now propagates.